Robolectric tests that extend the shared test base class sometimes ignore clicks on ButterKnife-bound views. The cause is a click made in an earlier test whose re-enable message never ran. Each test should start with ButterKnife clicks working, so test order no longer decides pass or fail.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It clears the flag on a click and sets it again through a message posted to the main looper. In Robolectric, a test can finish before that message runs, probably because the looper is paused or reset between tests. The static flag then stays false, and every bound click in the next test is dropped without any error. AppTestSupport already has a static initialiser that sets up shared state, so every test in the suite passes through one common place.

I will add a @Before method in AppTestSupport that sets `enabled` back to true by reflection. The field is probably private, so it needs setAccessible. I prefer this to idling the looper at the end of each test, because a reset at the start also covers tests that leave the looper in any state. Reflection does tie us to the field name, and getDeclaredField will throw if a ButterKnife upgrade renames it, which at least fails loudly. A useful test clicks a bound view, ends without idling, and then checks that the next test's click still fires its handler.